Registration broadcasts are handled badly in two situations. After unregistering, on a device without Play Services, the page can be told about a "successful" registration that is really an empty id. A registration error can also fail to reach the page as a failed registration. And when a registration broadcast arrives with no page open, such as in a fresh process, the service should not crash or touch the page. It should still finish its work cleanly.

Right now the registration branch treats any non-null `registrationId` as success and calls `onRegistered`. After an unregister, the old registrar answers with an empty string, so `handleRegistrationSuccess` runs with "" and probably tells the page about a bogus token. The `error` extra is read, but nothing checks it ahead of the id, so a failure may never reach RegisterFailed. I will check `error` first and route it to `onError`. Only a non-empty id counts as a registration. Everything else falls through to the existing unregistered handling.

`onRegistered` and `onUnregistered` also log through `PushPlugin.clientLogger` unconditionally. In a process the broadcast started, before any page used the plugin, that logger is null. The call then throws, probably before the wake lock is released. I could null-check `clientLogger` directly, but `PushPlugin.isActive()` is the signal `onDestroy` already clears. `executeJavaScript` now returns early on that same check, so both the logging and the page calls follow one rule. The plain `Log.i` calls stay unconditional. The notification store/read methods become synchronized, since the service thread stores while the plugin thread reads.

Tests should cover two cases. First, register, then unregister: the last thing loaded must still be the earlier `updateDeviceToken` call, and a REGISTRATION intent carrying error SERVICE_NOT_AVAILABLE must produce `sap.Push.RegisterFailed('SERVICE_NOT_AVAILABLE')`. Second, with the activity destroyed and `clientLogger` null, running the registration must load no JavaScript and must not throw.